TokenHeader raises its GSS errors with bare numbers for the major status codes (10 and 11) and checks the token tag against a bare 96. Anyone reading or maintaining the parser has to look these up to know which failures mean "defective token" and which mean "general failure". readLength also copies its argument into a local for no reason. I want the class to say what it means, using the standard GSSException names and the token-tag constant. Callers must see exactly the same major codes, messages and parsing results as before. The surrounding SPNEGO and debug classes are getting the same cleanup.

Today every error path in TokenHeader passes a literal major status to either I18NException.throwGSSException or the GSSException constructor. Construction and encoding problems use 11: a null buffer in either constructor, a null output stream or a failed write in asn1Encode(OutputStream), a missing mechanism or mechToken in asn1Encode(), and any exception while building the token. Parsing problems use 10: a null stream or wrong leading tag in parseHeader, a negative mechTokenLen or a short read in readMechToken, a failure reading the length, and a bad length-of-length in readLength. The tag check compares the first byte, cast to byte, against 96.

Nothing here is broken at runtime. The problem is that 10 and 11 carry meaning only if you already know the org.ietf.jgss status table. In that API, GSSException.DEFECTIVE_TOKEN is 10 and GSSException.FAILURE is 11, so naming them leaves every thrown major code as it is now. I keep the minor code at 0 and the same strings[] index and argument arrays at each site, so the message text cannot shift. I don't try to interpret the strings table. I only keep the indices paired as they are.

For the tag, I want to compare against gssTokenTag rather than 96. Before relying on it I need to confirm it is declared in this class and equals 0x60, which is 96. Its type also matters. The left side is (byte) tag, so a byte or int constant of 0x60 compares the same way the literal does. I also need to check that the constant is not reassignable, or the check could drift.

In readLength, the local indicator is just a copy of lengthIndicator and is never changed. I read the parameter directly instead. The short-form branch (high bit clear, length equals the indicator) and the long-form branch (lengthSize is the low seven bits) stay as they are. So do the early return of -1 when lengthSize is 0 and the DEFECTIVE_TOKEN error when lengthSize is below 0 or above 4. The decrementing loop over lengthSize is untouched too.

I'm choosing named constants over a local enum or private ints. The GSS names are what callers test against in their own catch blocks, so using them here ties the thrower and the catcher to the same vocabulary. Other spots in this package are getting the same treatment: SPNEGOName's UnsupportedEncodingException paths now throw GSSException.FAILURE, TargNegToken gets readable parameter names, and Debug uses bitCount and its OPTS_ names instead of bare numbers. I'll search the rest of the mechanism for any remaining throwGSSException(10 or (11 calls, so the style is consistent and no literal is missed.

Tests should pin behavior, not wording. A null buffer passed to either constructor should give a GSSException with getMajor() equal to FAILURE. A buffer whose first byte is not 0x60 should give DEFECTIVE_TOKEN, and so should a truncated mechanism token. For lengths, I'd cover a short-form length under 128, a long-form length of one to four bytes, an indefinite 0x80 indicator, and an indicator claiming five or more length bytes (DEFECTIVE_TOKEN). Round-tripping asn1Encode() through the byte-array constructor should return the same mechanism and mechToken as before.